Our code builds constant lists through a project-local helper instead of the standard Kotlin collections listOf. The same helper appears under different names in different places (ListUtils, ListFactory). Static lists such as the markdown heading scales should use the standard function, so there is one consistent path.

Right now the static initializer of MarkdownInlineParser fills HEADING_SCALES by passing an array of three TextSize values to app.dispatch.ListUtils.listOf. The values come from packTextUnit with 1.25f, 1.15f and 1.05f. HomeViewModel does the same for DATE_FORMATS through app.dispatch.ListFactory. These wrappers only turn an array into a list, and kotlin.collections.CollectionsKt.listOf takes the same array argument. I'll swap the import and the call in place. The array contents, their falling order and HEADING_COLOR all stay as they are, so the heading pattern still lines up with at most three scales. I'd rather not keep a thin wrapper alive, because it only spreads the choice between two near-identical helpers.

One thing to check: if the old helper returned a mutable list or a different class, something that mutates or casts HEADING_SCALES would change behaviour. That still needs a look. Other callers of ListUtils and ListFactory probably have to move too before the helpers can go away. A test should pin down that HEADING_SCALES keeps its three sizes in the same order.